The GET request class we use to hit the ads endpoint is built on the ads SDK's internal request types, whose names (ua, qa, ya, qb) are unclear. Nothing outside that SDK can run it. Its test does not run it on a real request queue. It uses a hand-written helper that copies what we believe the queue does. I want the request to be an ordinary Volley request that any standard queue can run. The test should prove that a successful response and a connection failure each reach the caller's listener exactly as a real queue delivers them.

Today HttpGetRequest extends ua. It parses in h(qa) by wrapping the response with ya.b and qb.b, and it delivers in o(Object) by casting the result back to qa and reading the unclear fields a, b and c. The test's perform helper opens an HttpURLConnection itself and packs status, body and headers into a new qa. It then calls o(h(...).result) directly. On an IOException it calls errorListener.a with the raw exception. So the test never checks how a queue drives the request. It checks a copy of how we think the queue drives it, and the failure test asserts a bare ConnectException that a real queue would not hand over.

The fix is to make HttpGetRequest a Volley Request<NetworkResponse>. Construction uses Method.GET instead of the literal 0. Parsing becomes parseNetworkResponse, which returns Response.success with HttpHeaderParser.parseCacheHeaders. Delivery becomes deliverResponse, which feeds response.headers and response.statusCode to requestBuilder.f. The body still goes to requestBuilder.h only when mf0.k() allows it and the body is non-null. That method also has a redundant local copy of requestBuilder that can go, so it uses the field. GetRequestErrorListener still needs a look, since it now has to act as Volley's error listener and forward the error to the same hg0 listener.

For the test, I could keep a hand-rolled helper and just swap the types, but it would still only copy the queue's behaviour. Instead, perform builds a real RequestQueue with NoCache, BasicNetwork over HurlStack, one network thread, and an ExecutorDelivery that runs callbacks inline with Runnable::run. The default delivery posts to the main looper. Under Robolectric that would mean idling the looper by hand. Running callbacks inline on the network thread avoids that and still goes through Volley's real dispatch path.

Because the listener now fires on the queue's thread, the heard list is written on one thread and read on another, so it becomes a CopyOnWriteArrayList. perform waits by polling: at most 200 rounds of 25 ms, stopping as soon as heard is non-empty, then it stops the queue. If nothing arrives in that window, the assertions fail rather than the test hanging. Both test methods now declare InterruptedException.

The success test should check that the listener receives a NetworkResponse with statusCode 200 and data reading "checklist". It should also check that the body still shows up in the "Ads" log tag. The failure test points at a port that was just closed. It should check that exactly one item is heard, and that it is a NoConnectionError whose cause is a ConnectException. That confirms the error arrives once, in Volley's wrapped form, on the same listener as successes.